The section and form lambda classes store an `alignment.Alignment` value under the name `items`. The field and the constructor parameter read as if they held a collection. Anyone reading or extending these wrappers can misread what gets passed through to `FormComponents.Section` and `FormComponents.Form`. The name should describe what the value is, an alignment, and it should be the same in every lambda wrapper.

Right now `SectionLambda` captures a label resource, an icon, an `alignment.Alignment` called `items`, a modifier and the changed flags. Its `invoke` forwards `items` as the third argument to `FormComponents.Section`, with flags computed from `changedFlags | 1`. The type is plainly an alignment, so the name `items` is misleading. `SectionPreviewLambda` and `FormLambda` share the same naming, so I'm renaming the field and the constructor parameter to `alignment` in all three, and fixing the comment in `SectionPreviewLambda` that says "Items and modifier". Keeping the parameter order as it is matters most. Any caller that constructs these lambdas positionally then keeps working. The argument positions into `Section` and `Form` also stay put, including the odd placement in `FormLambda`, where `changedFlags` goes in as Form's first argument.

The fields are public, so I need to search the rest of the project for direct reads of `.items` on these classes and update them. That includes any reflection- or name-based access, which would probably only fail at runtime. A test only needs to check that the same alignment object reaches `Section` and `Form`, and that the flag values are unchanged.